Feed units built from a catch-all GraphQL node, or from a bare URL with tracking codes, can't be rendered as tappable by the default feed unit renderer. Such a unit should open its URL when tapped, and it should log a feed-unit click event carrying the URL and any tracking codes. This matters because both navigation and click analytics currently depend on the caller wiring things up by hand.

DefaultFeedUnitRenderer implements IFeedUnitRenderer. It already attaches click handling for story action links and attachments, using analyticsLogger, TrackingNodes and intentBuilder. The interface probably now declares two more entry points. One is render(View, GraphQLCatchallNode, String). The other is a(View, String url, String trackingCodes), a name that is unclear but has to match the interface. The default renderer needs to implement both. I will make the node overload delegate to the URL one with node.url, so the click path lives in one place.

The listener builds a HoneyClientEvent named "feed_unit_click" with a "url" parameter. It adds "tracking" only when trackingCodes is non-null and attaches tracking info from the clicked view. It then logs the event and calls intentBuilder.openUrl with the view's context. A null node.url still gets passed through, so openUrl's handling of null probably needs a look. Tests should pin three things: a click logs exactly one event with the URL, "tracking" is absent when the codes are null, and openUrl receives the URL.